The posting service can crash when Android restarts it with a null intent, because onStartCommand assumes an intent is always present. Separately, every start launches another counting thread, and those threads share one counter without coordination, so ticks can be skipped or duplicated and the count can overshoot its limit of 30. The service should survive a null intent and report each tick exactly once, never past 30.

Right now onStartCommand takes a non-null Intent and reads "from" and the "messenger" extra from it directly. When the system restarts the service, the intent can be null, and then onStartCommand throws. I'll make the parameter nullable and use safe calls for both extras. A missing messenger then leaves clientMessenger null. The send path already checks `clientMessenger != null`, so a tick with no client is just not sent.

The bigger issue is CountRunnable. Each start spawns another thread, and every thread does `count++`. It then reads `count` again after a one-second sleep to build the log line, the message text and the "test" bundle value. With several threads the increment can race, and the value that gets reported is whatever count holds after the sleep, not the tick that thread produced. The `count < 30` check in the while condition is also separate from the increment, so the count can go past 30.

I'll do the check and the increment together inside a block synchronized on the service instance. That block returns the new value, or 0 if the limit was already reached, and 0 breaks the loop. I'll capture that value as a local `tick` and report it everywhere after the sleep. I'd rather not make count atomic alone, because the bound check also has to be part of the same step.

A test should start the service several times and confirm the reported values are distinct and stop at 30. It should also call onStartCommand with a null intent and confirm nothing throws.